When a card answers with a status word from 63 C0 to 63 CF, the translated message today is a generic "Unknown error - 0x63 - 0xC…". These words carry a counter in SW2's low digit and should get one meaningful shared description, so users can read the card's answer.

Today, after the special cases such as 0x6C, the status-word method looks up the exact sw1 and sw2 pair in statusWordMessages. If that pair is missing, it falls back to "Unknown error - " plus both bytes. The 63 Cx family varies only in its low digit, so an exact-key lookup misses every one of them. I could add sixteen near-identical entries to the table, but that duplicates the text. A prefix check is cleaner: when sw1 is "0x63" and sw2 starts with "0xC", I return the table's "0xC" entry under "0x63".

This relies on the table holding a "0x63" map with a "0xC" key, which I still need to add or confirm. Without it, the branch returns null or throws instead of falling back. The match also assumes sw2 is formatted in uppercase hex, as the "0x6C" check does. Tests should cover 63 C0, 63 C5 and 63 CF, and confirm that other 63 values and unlisted pairs like 6A 99 behave as before.